Ad calls across the app go through the ads library's terse entry points, `n_2` and `w_2`, with one-letter methods such as `f().p(...)` and `f(activity).c()`. Nobody can tell from a call site what it does. This includes the back-press interstitial in MarketBinding. Call sites should use the library's descriptive API, with behaviour unchanged, so the ad logic is readable and easy to maintain.

In MarketBinding's back handler there is one gate. It needs network connectivity, `w_2.f(activity).c()`, a non-null `AdConfig.backInterstitial`, `showBackInterstitial`, and `adSettings` ready and enabled. If all of these hold, it calls `n_2.f().p(...)` with an `AdDismissCallback(activity, 2)`. Otherwise it finishes the activity. From how the other call sites are being reworked, `w_2.f(x).c()` is the consent check, so it becomes `ConsentManager.getInstance(activity).canRequestAds()`. `n_2.f().p` shows an already loaded interstitial, so it becomes `AdManager.getInstance().showInterstitial`. I keep the condition order and the callback code exactly as they are, so the branch logic does not move. The existing comment about finish only happening outside the ad branch still holds.

The same swap happens in the gallery, onboarding, widget, settings and view-result screens. There `n_2.f().m` maps to `loadAndShowInterstitial`, `n_2.f().n` to `loadNative`, and `n_2.e().d` to `AppOpenManager.enableAppResumeWithActivity`. Any file still importing `n_2` or `w_2` needs a look. A test should confirm that back press with consent denied or no network finishes immediately. It should also confirm that with all conditions met, the interstitial is shown and finish is left to the callback.